The login screen still relies on shared helpers that the rest of the app no longer uses: an old application-context accessor, an old preferences holder for reading the device OAID, and an old spannable builder for the agreement text. It also breaks against the base activity's click handler, whose view argument is now non-null. A successful login currently just closes the screen. It should behave like other screens that handle a login result: save the session, close the screen, and show the result message. The screen should build and run against the current shared utilities.

Today `LoginActivity` handles `loginBean` with an inline observer that only calls `finish()` when the value is non-null. Nothing on this screen stores the returned session or tells the user anything. The agreement text is built with `SpannableUtil.createSpannable` from a string fetched through `MainAppContext.getInstance().mainAppContext`. On login, the OAID is read synchronously through `DataStoreHolder.instance.getPreferenceAdapter()?.readNullableData("KEY_UM_OAID", "")`. These accessors are being replaced across the app. The settings, about and tip-dialog screens already move to `ContextProvider.get()` and `SpannableUtil.getClickableSpan`, and the base activity's `onClick` now takes a non-null `View`. This screen has to follow, or it stops compiling.

For the login result I could extend the inline lambda to save the session and toast. There is already a shared observer, `DataObserver`, whose kind 10 path saves the session, finishes the screen and shows the message. Reusing it keeps the login outcome in one place instead of duplicating the session-saving logic here, so I observe with `DataObserver(this)` and leave a short comment explaining what it does. The send-code observer above it stays as it is.

The preferences read is the trickier part. `DataStoreManager.getInstance().getAdapter()` exposes `readNullableData`, which takes a typed `Preferences.Key` instead of a raw string. The read is probably suspending, so I wrap the read and the `mViewModel.login` call in `lifecycleScope.launch`. That way login fires only after the value arrives, and the read is cancelled if the activity goes away first. The adapter's key parameter is typed as `Preferences.Key<Any?>`, so `stringPreferencesKey("KEY_UM_OAID")` needs an unchecked cast. It compiles because the key's type argument is erased at runtime, so the cast is never checked. The key name and the empty default stay the same. How a null result is turned into a string for `login` is unchanged, and that handling still deserves its own look.

Changing `onClick` to a non-null `View` keeps `v?.id`, which is only redundant now. I should also check any other subclasses of `BaseMvvmActivity` that override `onClick` with the old signature. A test should pin down three things: a successful login saves the session, closes the screen and shows the message; `login` is called with the stored OAID value; and the agreement text still renders with clickable spans while taps that miss a span still toggle the checkbox.